Request codes in the app are bare integers scattered across activities, such as 207 and 208 in the saved-houses screen and 102, 206 and 208 in house details. Some endpoints are also written as inline path strings, not as shared URL constants. So nothing in one place shows which code belongs to which endpoint. Two screens that must agree on the meaning of the cancel-collection code (208) can drift apart, and a typo is easy to make. I want each request's URL and its request code to come from one shared place, with no change in behaviour.

Right now MyAttentionActivity fetches the saved list with requestServerPostJson and the code 207. It cancels selected houses through requestServerGet with 208. It then branches on those same literals in onSuccess and onFailure. On 207 success it parses CollectBean and toggles between the list and the empty view. On 208 it toasts, leaves edit mode and reloads. A 207 failure shows the empty view. HouseDetailActivity reuses 208 for its own cancel and uses 206 for adding a collection, with the path "/housesCollections/collections" written inline. The pairing between a URL and its code is only a convention held in people's heads.

I'll put each code next to its URL in URLConstant, as a companion constant with an _ID suffix, for example COLLECTION_LIST_ID and CANCEL_COLLECTION_ID. Every call site and every comparison then refers to the same symbol. The codes have to be compile-time constants, because HouseDetailActivity and HouseCorrectionActivity use them as switch case labels. An enum or computed values would break those switches or force the branching to be rewritten. Plain static final ints keep every branch as it is. Where a path is still inline, such as the collection add, the broker call record, the house error endpoints, image save, the dict data, the house list and the subway info, I move it into a URL constant at the same time. Files that didn't import URLConstant need the import.

Each constant must keep exactly the number it replaces, so 207, 208, 206, 102, 210, 211, 159, 249, 100, 187 and 110 stay the same. Handlers elsewhere, probably in BaseActivity or other screens, may still compare against the raw numbers and need a look. Two IDs that accidentally share a value would also silently route replies to the wrong branch. A useful test asserts that each _ID keeps its old value, and that the list, cancel and detail flows still land in the right success and failure branches.